Two API-level checks in the Camera2 fragment compare Build.VERSION.SDK_INT against the bare number 22. Readers have to remember which release that is, and the log text even says "Lollipop". The checks should use the named Android version code so their intent is obvious, with behavior unchanged.

Right now two places gate on SDK_INT >= 22. The first is in the preview-size selection, where the chosen size is replaced by a hard-coded 1280x720. The second is in camera setup, where it logs whether the stream configuration map supports output for previewSurface. API 22 is LOLLIPOP_MR1. The first log message only says "Lollipop", so the bare literal can be misread as API 21. I want to swap the literal for Build.VERSION_CODES.LOLLIPOP_MR1 in both checks. That constant equals 22, so the comparison and the >= bound stay exactly the same, and every device takes the same branch as before.

I'm not changing the threshold itself or rewording the log strings; that would be a behavior or output change, not a readability fix. No other files need edits. A test would only confirm that devices at API 22 and above still get the 1280x720 override and that devices below 22 do not.